The sync session task reaches the manager's socket client through a field name that no longer matches the manager, so its cancel, close and enqueue paths do not line up with the rest of the sync code. That code is moving onto the OkHttp response and websocket types. The session task should use the manager's current connection so that stopping a session and queuing work keep working.

Today the cancel branch of SyncSessionTask cancels the job and then closes `this.manager.socket` if it is non-null. The two enqueue branches push `new SocketClientTask(socketClient, 1)` onto the same field. Variant 1 returns null when no client exists. Variant 2 returns unit either way. The manager's connection is now probably held as `macConnection`. The surrounding code is being realigned too: SyncMessageTask casts its payloads to okhttp `Response` and `RealWebSocket`, the crypto type becomes SyncSeal with `key`, and the listener is renamed `onMessage`.

I will point all three reads at `macConnection` rather than keep a `socket` alias on the manager. A second field could drift out of sync with the real connection. The null checks and the different return values of the two variants stay as they are. Any other place that still reads `manager.socket` needs a look. A test should pin down three things: with no connection, variant 1 gives null and variant 2 gives unit; with a connection, one task is enqueued; cancelling closes that connection.